The hot registration fragment calls EventBus and the pull-to-refresh layout through unclear names such as `OooO0OO().OooOOOO(this)`, `OooO0o(...)`, `OooO0oO(...)` and `OooOO0O()`. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against them. The fragment should use the libraries' documented calls. Its behaviour stays the same: it subscribes to events while alive, posts the list-refresh events after a register or unregister, styles the refresh header, and stops the refresh spinner when loading completes.

Today the fragment registers itself with EventBus in initViews and unregisters in onDestroy. After a successful action it removes the clicked item and posts a MessageEvent with "refresh_regist_list" or "refresh_unregist_list" and an empty keyword. In initViews it builds a ClassicsHeader, tints it black_666666 and installs it on refreshLayout. In showLoadingComplete it ends the refresh. Every one of these goes through a name like OooO0OO, OooOOOO, OooOO0O, OooOOo0, OooO0o, OooO0oO or OooOO0O. It is unclear what those names are bound to. They are not the public methods of greenrobot EventBus or SmartRefreshLayout. Some lines in this same file, setTimeFormat and setOnRefreshListener with OnRefreshListener.onRefresh, already use readable names, so the file is inconsistent.

I am mapping each call to its documented counterpart by its role. The singleton accessor becomes getDefault. The three instance calls become register, post and unregister, chosen by whether the argument is this or an event and by whether the call sits in initViews or onDestroy. On the header, the colour call becomes setAccentColor. On the layout, installing the header becomes setRefreshHeader and the completion call becomes finishRefresh. I am not adding a wrapper or helper around these calls, because the other fragments call the libraries directly. The register/unregister pairing stays exactly as it is.

The same cleanup is needed across the sibling fragments that share this pattern: BargainningFragment, PointRegistFragment and PromotionFragment. Their imports of SmartRefresh and EventBus types also need to point at the real packages. Any @Subscribe handler in this file probably needs a look as well.

A check should pin down three things. The module compiles. A posted "refresh_regist_list" event still reaches the subscribed list fragments. Pull-to-refresh stops spinning after showLoadingComplete.